Across the app, DialogButtonListener implementations and some SDK ad interfaces import and use an annotation named `org.jetbrains.annotations.l`. That name is unclear and is not the standard JetBrains non-null annotation. Parameters should carry the standard JetBrains non-null annotation, so that readers and tooling understand the nullability contract.

In this activity, the delete-confirmation dialog's anonymous DialogButtonListener marks the `view` parameter of `onPositiveClick` and `onNegativeClick` with `@l`, imported from `org.jetbrains.annotations`. The intent is probably "not null", since the click callback always receives the tapped view. The name says nothing, and IDE inspections and Kotlin interop probably won't treat it as a nullability hint. I'll switch the import and both usages to `org.jetbrains.annotations.NotNull`. Behaviour stays the same: `deleteSelected()` still runs on confirm and the negative handler still does nothing.

The same bad import shows up in many places, so fixing one file isn't enough. Other dialog callers, LogoutSheetListener, SdkAdClickListener and SdkBannerProvider need the same swap, including return-type annotations such as `load`. Any remaining `@l` usage will fail to compile once the bogus annotation goes away. There is no runtime behaviour to test. A clean build and a search for leftover `annotations.l` imports are the real check.